The coroutine context classes use meaningless parameter and local names such as `r`, `function2`, `minusKey`, `left2` and `obj`. These make the fold contract and the plus-merging logic hard to read. Clearer names are wanted so the code explains itself, with no change in behaviour.

In `EmptyCoroutineContext`, `fold(r, function2)` just returns `r`, and a nearby comment explains that the initial value comes back. The static initializer assigns a new instance through two throwaway locals before setting `INSTANCE`. The same vague names recur across the interface and its implementations: `CombinedContext.fold`, `AbstractCoroutineContextElement.fold`, the `plus` lambda's `minusKey`/`left2`, and `Continuation.resumeWith(obj)`. That makes the code read worse than its comments.

I'll rename the fold parameters to `initial` and `operation` consistently in the interface and every implementor. The local in `plus` becomes `removed`, `left2` becomes `left`, and `resumeWith`'s argument becomes `result`. I'll also collapse the initializer into a single assignment. I'll drop the unused `initialState` local in `plus`, but it reads `ContinuationInterceptor.initialState`, so that static should be checked for any required side effect. Everything else is renaming, with no logic change. Existing tests on fold order and interceptor placement should still pass unchanged, and `INSTANCE` must stay one shared singleton.